ONATitleCell no longer lines up with the current cell framework. It declares BaseCell with a raw MVVMView type, and it reads its view type through an accessor the base class no longer uses. The cell should compile against the updated base class. Its view type should still come from the view model's layout id.

Right now ONATitleCell extends BaseCell with a raw MVVMView as its view parameter. It also returns getViewModel().getLayoutId() from getViewType. The base cell API has been reworked, and the neighbouring cells (ONABigVideoCell, RevisionFocusFloatVideoCell, CarouselBlockModel) are moving the same way. They now use the generic order view, VM, data, and ONABigVideoCell parameterizes the view as MVVMView of its VM. They reach the view model through initObservers() rather than getViewModel(). If the title cell keeps the old accessor and the raw type, it will probably stop compiling or lose type checking against the generic bound.

The fix is small. I parameterize the view type as MVVMView<ONATitleVM> so it matches the VM argument. I then route getViewType through initObservers().getLayoutId(). The behaviour stays as it was: the view type still comes from the layout id, and the position argument is still ignored. Other callers of getViewModel() in this file, outside the hunks I'm touching, still need a look. A test should check that getViewType returns the VM's layout id for any position.